When the done button hands picked files back, the shared selection list is first set to a fresh empty list and then immediately overwritten. That throwaway assignment, and a pointless local alias elsewhere, clutter the selection hand-off and should go without changing behaviour.

In the done-button handler, when allMediaFileListAdapter is not null, UtilsConstant.mMultiSelectDataUtils gets a new ArrayList and on the next statement gets the adapter's mMultiSelectData. The first value is never read, so it only makes the hand-off look as if a copy or reset is happening when none is. Once that line is gone, nothing else in this file uses ArrayList, so its import goes too. Afterward the static field still holds the adapter's own list, and RESULT_OK is still set with an empty Intent. I am not switching to a defensive copy, because that would change sharing semantics that callers may rely on.

The same dead assignment sits in FileSelectionActivityResult before arrPaths is stored. AllMediaFolderActivity assigns the static list to a local only to call size() on it, so that check can read mMultiSelectDataUtils directly. Any test should confirm that, after done, the static field is the same instance as the adapter's list.